The course payment page crashes in several ordinary situations. Rotating the phone while on it can crash the app as the page is rebuilt. Pressing back before a payment-method, payment-confirm or reservation request has answered can crash it once the answer or failure arrives. Tapping pay while offline leaves the pay button dead, so the user has to leave and come back to try again. The page should survive rotation with a working back button, quietly drop answers that arrive after the user has left, and let the user retry payment once the network is back.

Right now, after reading its arguments from the bundle (including `storeHasInvoice`), the fragment reaches into `MainActivity` and sets a click listener on `backButton`. Every Retrofit callback in this class, for `ChoosePayMethod`, `RedsunPayConfirm` and the reservation `mCall`, assumes the fragment is still attached. They call `getContext()` for `ErrorDialogHandler`, and probably cast `getActivity()` to `MainActivity` further down. `confirmRedsunPay` and `reserveCourse` both return early when `NetworkUtils.checkNetwork` fails, and do nothing else.

There are three separate causes. On rotation the activity is re-created and this fragment comes back with it. This setup code then runs before the activity has built its toolbar, so `backButton` is still null and the call on it throws. For the callbacks, the request outlives the page: the user goes back, the fragment detaches, `getActivity()` and `getContext()` return null, and the first use of either crashes. For the dead button, I expect the click handler disables `payButton` before calling into these methods, to stop double submits. I still need to confirm that. If it does, the early network return never turns the button back on.

For rotation I return early when `backButton` is null, rather than trying to defer the wiring. This relies on the activity giving its back button the same listener once its toolbar exists, and I need to check that it really does so for this page. The null test comes after the bundle reads, so `scheduleId` and the invoice flag are still picked up. Anything placed after the listener setup in that method would also be skipped, so I need to look at what follows it.

For the callbacks, the simplest fix is to test `getActivity() == null` first in every `onResponse` and `onFailure` and just return. The page is gone and there is nothing to show. Cancelling calls when the view is destroyed is an alternative, and the reservation call is already held in `mCall`. But the other two enqueues are anonymous, and a cancelled Retrofit call still delivers `onFailure`, which would then reach for a null context anyway. So the guard is needed either way, and it keeps this one change small. The same pattern goes into the other fragments with the same exposure: `CourseCancelFragment`, `CourseFragment` and `QrBitmapFragment`. For the offline case I call `payButton.setEnabled(true)` before the early return in both `confirmRedsunPay` and `reserveCourse`, so the user can tap again.

Edge cases. A guarded answer is simply lost, including a successful reservation or payment confirmation. The server state still changes, and the user finds the result when they come back. That is acceptable, and much better than a crash. The guard uses `getActivity()` because that is what the callbacks already depend on. The offline re-enable assumes `payButton` exists whenever these methods run, which holds if they are only called from the page's own click flow. That needs a look too.

For tests, following the pattern in `BookingTest`, I want a few cases. First, open the pay page, rotate, check that the page still renders, press back and land on the previous screen. Second, start a request, press back before it answers, let the app settle, and check there is no crash and the previous screen is showing. Third, with the network off, tap pay and check that `payButton` is enabled again afterwards.